The callback interface in ajnx.callback is named `Callback2` with a type parameter `GCallback`. Neither name says what the interface does: it takes one value and acts on it. Statements, requests and builders all implement it or return it, so the unclear name spreads across the API. It should get a descriptive name, and its type parameter and argument should get readable names too, while its behaviour stays the same.

The interface has one method, `accept`, and its doc comment calls it a single-argument consumer that statements implement so they can run their build once a callback is handed to them. ChildrenStatement implements it over `ChildrenCallback<OneTypedReference<ChildrenType>>`. Many request classes, StatementCallback and ResultListener implement it as well, and methods such as `buildAsync`, `prepare`, `resolveIndex` and `resolveObjectList` return it. The name `Callback2` hides this role. I'll rename it to `CallbackConsumer` and rename the type parameter and argument to `CallbackType callback`. That makes it read like a consumer of callbacks. Each use stays a plain swap with the same generic argument, except ResultListener, which stays raw.

I'm keeping our own interface rather than switching to `java.util.function.Consumer`, so the package and project-specific doc stay in one place. I considered keeping a deprecated alias, but some classes implement `Callback2` directly, so every implementer and return type has to move at once. I still need to check the remaining files for imports and for any reflective or string references to the old name. No behaviour changes, so a test only needs the module to compile and the existing deferred-build tests to pass.